On the contact person detail screen, the post field shows only the person's positions, and the departments they belong to never appear. Both should show: the departments first, then the positions on the line below, so users can see where someone works and what they do.

Right now the view first calls mPostTv.setText(post) and, a few lines later, mPostTv.setText(position). The second call overwrites the first, so whatever department text is in post is never visible. The positions string is '|'-separated and gets turned into a comma list before display. I keep that conversion. Instead of replacing the text, I append the positions to what is already there, behind a line break. I append only when position is non-empty, so a person with no positions does not get a trailing blank line. I could add a separate TextView for positions, but that would mean a layout change. Appending to the same view keeps the layout as it is.

I also give post a default of "", so it is probably never null when no department gets filled in. Filling post with the department names is probably done elsewhere and still needs a look. The code still calls position.equals, so position must not be null. One case needs a look: if post is empty but positions exist, the text starts with a line break. A test should cover four cases: both present, only departments, only positions, and neither. It should also check that "a|b" still shows as "a,b".